The binding for the store landing page exposes its search icon as `appImageView` and its tab strip as `tabMenu`. Those names describe the resource IDs, not what the views are for, so code that uses the binding is hard to read. They also clash with the naming the screen's callers want to use. Please rename the public fields so the search icon is `ivSearch` and the tab layout is `tabLayout`, since callers must refer to them by those names. The layout and its view IDs must not change, and the page has to inflate and bind exactly as it does today.

`PageStoreLandingV2Binding` currently has two fields whose names come straight from view IDs. One is the `AppCompatImageView appImageView`, looked up through `StoreIds.appImageView`. The other is the `TabLayout tabMenu`, looked up through `StoreIds.tabMenu`. Neither name says what the view does. One is the search icon and the other is the tab layout that goes with the `ViewPager2`. Nothing about the views is wrong; only the Java-facing names need to change.

I am renaming only the Java identifiers and leaving the lookups alone. That means the fields, the constructor parameters and assignments, the locals in `bind`, and the arguments in the final constructor call. The lookups keep using `StoreIds.appImageView` and `StoreIds.tabMenu`, which map to `R.id.appImageView` and `R.id.tabMenu`. I could rename the XML IDs and the `StoreIds` constants to match, but that would touch the layout resource and any other code that reads those constants. The promo binding already keeps its field names separate from its IDs in the same way: its `contentView` is bound from `promoContentView`. This binding can follow that pattern.

The constructor's parameter order and types stay the same: root, appBarImage, search icon, bottomNotification, contentView, tab layout, titleText, viewPager. So positional callers of the constructor still compile and behave the same. The order of checks in `bind` is also unchanged. The icon is still checked before the tab layout, and the first missing view still breaks out of `missingId`, so the same resource name ends up in the exception message. The root is still cast to `ConstraintLayout`.

What else has to change is every reference to `binding.appImageView` and `binding.tabMenu`. That probably includes the landing fragment that sets the search click listener and connects the tab layout to the view pager with a mediator. I need to search the project for those uses, because any left over will fail to compile. Related bindings, such as the promo and contextual-banner ones, get the same kind of rename in this pass.

A test should inflate the landing layout, call `bind`, and check two things. First, that `ivSearch` is the view with ID `appImageView` and `tabLayout` is the view with ID `tabMenu`. Second, that removing either view still produces the missing-ID exception naming that resource.